The hot-recommend news list misbehaves on paging. Pulling down to refresh does not reload anything: it fetches the next page and appends it, as load-more does. Load-more can ask for one page past the last one. A failed request is silently lost, so that page is skipped for good. Each page also swaps in a new adapter, which can jump the list around. Wanted: pull-down starts over from page 1 with a cleared list, load-more stops at the last page, and a failed page is requested again on the next pull. This should match the marriage, love and minor fragments.

Today every page lands in the single `list` field. When a response is parsed, the fragment builds a new `HotAdapter` over that same list and calls `setAdapter` again. The rows build up correctly, but the ListView gets a fresh adapter on every page. The refresh runnable checks `j <= x`, increments `j` and calls `newhot(10)`, so a pull-down is really another load-more. The load-more runnable uses the same `j <= x` test, so when `j` equals `x` it still increments and requests page `x + 1`. `onError` is empty. Because `j` was already advanced before the request, a network failure leaves the counter one page ahead, and that page is never fetched.

I want one adapter for the life of the view. The response handler should create it and call `setAdapter` only while `hotAdapter` is null. After that it only calls `notifyDataSetChanged`. I also pass `hotAdapter` to the list view right after taking `mListView` from `mPullDownView`. At that point it is probably still null, which ListView accepts, and the null check in the response path still creates the adapter. I keep the list reference stable rather than building a new list on each refresh, because the adapter wraps `list`, and the field is final anyway. Clearing it in place and notifying keeps that wiring intact. The item click listener is still set again on each response; I leave that alone.

For refresh, the runnable sets `j` back to 1, clears `list`, notifies the adapter if one exists so the stale rows disappear at once, and then calls `newhot(10)`. `onRefreshComplete` is still called right after starting the request, before the rows arrive. That timing stays as it is, and I update the comment to say so. For load-more, I tighten the guard to `j < x`, so the last request made is for page `x`. In `onError` I decrement `j`, which gives the page back so the next pull asks for it again. If a refresh fails, `j` drops to 0. The next load-more then brings it back to 1, and the next refresh resets it to 1 anyway, so the counter recovers either way. The JSONException path still stops partway through a page. Rows added before the bad entry stay in `list`, but the adapter is not notified of them until the next change. I only adjust the comment there.

The marriage, love and minor fragments share this pattern, with `pageIndex` and `totalPages` in some of them. They need the same treatment: one adapter plus notify, refresh resetting to page 1 with a clear, load-more bounded by a strict less-than, and `onError` stepping the counter back. That keeps the four tabs behaving alike. The field comment on `list` also needs rewording, since rows now build up only until a refresh clears them.

A test should check several things. After loading a few pages, a pull-down leaves only page 1's rows and the next load-more requests page 2. With `j` at `x`, load-more sends no request. A simulated failure on page n leads to page n being requested again, not page n+1. The adapter instance stays the same across pages and refreshes, and no row appears twice after a refresh.